The drive detection service asks for GPS and network location updates at a fixed 10-second interval typed directly into the code. Tuning the drive detection sampling rate leaves these requests unchanged. Location requests should follow the shared drive detection sampling interval so timing stays consistent.

Right now the service registers itself with `LocationManager` for both `GPS_PROVIDER` and `NETWORK_PROVIDER`, each with a hard-coded 10_000 ms minimum interval and zero minimum distance. `DriveDetectionConfig` already holds a `SAMPLE_INTERVAL_MS`. The throttle in `onLocationChanged` probably uses that same notion of sample spacing, though I still need to check. If someone changes the config, the platform keeps delivering fixes at 10 s while the rest of the logic expects another rate. That either wastes fixes or starves the throttle.

I'll pass `DriveDetectionConfig.SAMPLE_INTERVAL_MS` for both providers. I won't add a private constant in the service, because that would just be a second copy that can drift. Minimum distance stays 0, and the provider-enabled checks and the `SecurityException` handling stay as they are. The comment above still says "10 s minimum interval". It is only accurate while the config holds 10 s, so it needs a look.

A test should check that both provider registrations receive the configured interval rather than a literal.